The single-player game screen is full of explicit casts on every view lookup: the board cells, the score and coin labels, the name field, the mode switch, the banner ad views, and the text views inside the custom win, lose and draw toasts. The IDE and lint flag each of these as redundant casts, which clutters the warnings list and hides warnings that matter. I want these lookups cleaned up so the file compiles without those warnings. The game, toasts and ads must behave exactly as they do now. The other game and store screens should be tidied the same way.

Today the single-player activity wraps almost every `findViewById` result in a cast. The setup code casts the nine board cells `b1` to `b9` and the two player markers to `ImageView`. It casts `coins_tv`, `cross_score_tv`, `circle_score_tv`, `draw_tv` and `name_tv` to `TextView`, the ad views to `AdView`, `p1_name` to `EditText` and `Mode_switch` to `Switch`. The toast helpers do the same twice. They cast the container lookup to `ViewGroup` before handing it to `inflater.inflate` as the root. Then they cast the inflated layout's `findViewById` result to `TextView` for `toast_name_tv_1`, `toast_name_tv_2` and `draw_tv_2`. `checkGame` also looks up the two score labels again with casts on each call.

These casts are redundant because `findViewById` on both the activity and `View` is generic in the SDK the project probably builds against. The return type is inferred from the assignment target. The `inflate` root parameter works the same way: its declared type lets inference pick `ViewGroup` directly. Lint reports every one of these casts. They add noise and give no extra checking. I should confirm the compile SDK level is high enough for the generic signature before relying on it. If it were not, removing the casts would fail to compile.

The plan is to delete the cast at each site and change nothing else. The assignments, the ids and the order of calls all stay as they are. I considered a wider refactor: caching the score labels instead of looking them up in `checkGame` each time, or moving to view binding. Both would change how the code behaves or how it is built, and neither is needed to clear the warnings. A purely mechanical change keeps the review easy and the risk close to zero.

On edge cases, a cast to the wrong type used to throw at the explicit cast. With inference, the compiler inserts a checked cast at the same assignment, so a wrong layout id still fails in the same place. The toast root lookups, such as `R.id.toastcustom`, probably return null from the activity, since the toast layouts are not part of the content view. Passing null without a cast behaves exactly as passing a casted null did, so inflation is unaffected. Once the casts are gone, the `ViewGroup` import may be unused in this file and should be checked. `TextView`, `ImageView` and the rest are probably still needed for the field declarations.

The same cleanup belongs in `Multiplayer_game` and `store_2`, which have the same patterns in their toast helpers, `checkGame`, ad setup and store widgets. Doing them together keeps the codebase consistent, so the warning does not keep resurfacing from neighbouring screens. Any other activities with similar lookups are worth a quick search too.

A test here is mostly a build check plus a smoke run. The project must compile, and lint must no longer report redundant casts in these files. On device, the single-player board responds to taps. The win, lose and draw toasts show their text, such as "Android WINS! (-75)" and " It's a Draw ". The score, coin and name labels update, and the banner ad views still load. The same applies to the multiplayer screen and the store. If a view test exists, it should pin down that each looked-up view is non-null and of the expected type.